The API-level requirement on the feedback ripple drawable class is written as a bare number, 23. That is harder to read and check against the platform version it means. It should state the Android version by its named constant, and the class should behave exactly as it does now.

FeedbackRipple is annotated with @RequiresApi(api = 23). The class doc explains why: Context.getColor and RippleDrawable.setPadding need API 23. The bare literal works, but a reader has to map 23 to Marshmallow in their head, and lint or search tools that look for version constants will not tie it to Build.VERSION_CODES.M. I will switch the annotation to Build.VERSION_CODES.M and add the android.os.Build import. That constant is a compile-time int equal to 23, so the annotation's meaning and the lint checks at call sites stay the same.

I am leaving the doc comment's "API 23" wording alone, since prose can name the number. I am not touching the constructor or the color state list setup. No other code has to change. Callers that already guard on SDK_INT are unaffected. No new test is needed beyond the build and lint passing with no new warnings about this class.